Some unit tests lean on heavier machinery than they need. The RAL connect test runs its call through a scenario harness instead of checking the result. The federate config test pins the exact values of the shipped configuration. Both should verify only their own behaviour, so unrelated changes do not break them.

In RALTest, connectUsesTheFirstAvailableDriverWithAStandard first checks that RAL.findActiveDriver() reports RtiProfile.HLA_EVOLVED. It then wraps RAL.connect(null, "localhost", 8989) in a RalScenario labelled "RAL" and calls runErrors(). That ties a simple unit check to the scenario helper, which probably runs things in its own way. The test also never states what it expects back from connect. A direct assertNotNull on the returned connection says the same thing more plainly and drops the RalScenario import. JavaProcess stays imported because other tests in the class probably still use it. I still need to check whether anything else in the project relies on RalScenario.

The same idea applies to FederateConfigTest. The method that loads the shipped configuration asserts "localhost", 8989, an empty list of MPI sync points and "EarthFixed". Those values belong to the shipped file, not to the loader logic. I will drop that half and rename the method aMissingKeyFails. It keeps only the temp-directory case that expects a failure. The assertEquals and List imports then go unused and should be removed.